The helper that places the caret after the password show/hide toggle has a misleading name. It suggests the cursor goes to position 0, but it actually puts the caret at the end of the text. Rename it so the name says what it does, and update its callers on the set-password screen.

In the util file, editTextPos0 calls editText.setSelection(editText.text.length), which puts the caret at the end of the text. The name suggests position zero, so anyone reading the checkbox listeners on the set-password screen would expect the wrong behaviour. Those listeners switch the transformationMethod of etSetWifi1 and etSetWifi2 between showing and hiding the password. Changing the transformation probably resets the selection, so the helper exists to put the caret back. The behaviour is correct; only the name is wrong.

I'm renaming the function to moveCursorToEnd and leaving its body alone. The alternative, making it really move the caret to position 0, would put the caret before what the user typed, which is worse. I'll update the import and both call sites in SetPwdAty. Any other callers of editTextPos0 in the project still need checking, because the old name will stop compiling. A test should confirm that after each toggle the selection sits at the text length, including when the field is empty.